The native template adapter decides which placements render edge to edge by comparing against the bare strings "126" and "104". Nothing ties these to the banner messages they stand for, so a renumbered placement would quietly get padding. Padding behaviour should otherwise stay unchanged.

Right now the adapter checks `channelEntry.getSNSPlacementID()` against the literals "126" and "104". On a match it sets the container padding to zero. Any other placement gets 100 on every side. The numbers carry no meaning in this file. The real definitions of the bottom and top banner messages probably live in `MessageTranslator.DefiniteMsg`, so I will compare against `BOTTOM_BANNER_ON.getMessageID()` and `TOP_BANNER_ON.getMessageID()`. I prefer this to adding a pair of local string constants, because local copies could still drift away from the shared definitions. Before switching, I need to confirm that those two entries really return "126" and "104". Otherwise the padding for live placements would change.

I keep the comparison with the known ID first and call equals on it. That way a null placement ID still falls through to the 100-pixel padding. The comment above the check still names 126 and 104, so it should still read correctly. The same magic-number cleanup seems to be running elsewhere, for example `Build.VERSION_CODES` replacing raw SDK levels. A test should check three things: both banner IDs give zero padding, an unrelated ID gives 100, and a null ID gives 100.